The "only select" check on user-supplied SQL misjudges statements in both directions. A harmless query such as `select major_code, update_time from base_major limit 10 offset 0` is rejected, while `drop view v_major` is let through. Separately, when a `#{}` parameter value contains a backslash followed by a quote, the value does not reliably stay one string literal. Query submission should accept ordinary selects, refuse write and DDL statements, and treat every parameter value as plain text. This matters in each module that carries its own DBUtils copy.

Today `checkOnlySelect` lowercases the SQL, strips all whitespace with `replaceBlank`, and then looks for joined substrings such as "insertinto", "droptable" and "truncate". The update rule fires whenever "update" and "set" both appear anywhere. So a column named `update_time` together with `offset` trips it. Only a fixed set of keyword pairs is covered, so `drop view`, `merge`, `grant`, `call` and similar statements pass. Once whitespace is gone, there are no word boundaries left to test against.

I'll keep the whitespace, lowercase the text, and run one precompiled regex with `\b` around a list of write and DDL keywords. `\b` does not break at an underscore, so `update_time` no longer matches. `replace` needs separate handling because it is also a string function. I'll only count it when it is not followed by optional spaces and "(". I'm adding `into` so that `select ... into` is refused as well. I chose this over adding more concatenated substrings, because that approach can never tell `update_time` from a real `update`.

The `#{}` substitution currently doubles single quotes but leaves backslashes alone. Where the database reads `\'` as an escaped quote, the doubled quote then splits the literal. I'll escape backslashes first, then double the quotes; the other order would give the same result, since neither replacement adds the character the other one looks for. The same edits go into every DBUtils copy. In one copy the `${}` branch also quotes values, so it gets the same escaping.

Tests should check that `drop view` is rejected and that the `update_time`/`offset` select is accepted. They should also check that a `#{name}` value of `x\' or 1=1 -- ` returns an array with zero rows.